When another member likes you, a "喜欢了你" notice shows up under the system notifications. Tapping that notice should open the liker's personal homepage, but nothing checks this today. Add end-to-end coverage so the like notice reliably leads to the person who sent it.

The message tests cover chats and notices, but none of them follows a like from one member to the liked member's notification list and then on to the liker's profile. My plan is to sign in as lin on the device. In the background I request a login code for zhao, sign zhao in, take zhao's token and call likeUser with lin's id, which I read from UserViewModel.getUser(). On the device I then open the "系统通知" row on the message page and wait for SystemNotificationListFragment to be on top.

The notice can arrive after the list has already rendered, so I wait until some row's tv_content reads "赵阳 喜欢了你" before tapping it. I tap the row's bubble and not the whole item, because the bubble is probably the clickable target. The test should confirm that a PersonalHomepageFragment is on top and that its view has been created, not merely that the screen changed. The name e4_ keeps this test in sequence with the other e-tests.